Searching in the organisation picker misbehaves in two ways. An immediate search does not update the stored keyword state, so later typed keywords may be handled against a stale value. When a request fails, only a toast appears and the list area never shows an empty or error state. Both should behave consistently.

When `emitKeyword` is called with `isImmed` true, it calls `loadData()` directly and never touches `mStateFlow`. The delayed path does emit `mKeyword` into `mStateFlow` from `lifecycleScope`. So after an immediate search the flow still holds the previous keyword. A StateFlow drops equal values, so a later typed keyword may be wrongly skipped or wrongly treated as new. I'll assign `mStateFlow.value = mKeyword` before `loadData()`. A plain assignment is synchronous and needs no coroutine, unlike the `emit` in the delayed path. I still need to check how the collector of `mStateFlow` reacts, because a changed value could also start a second, debounced load.

In the result handling, the non-success branch only calls `toastMessage(it.message ?: "异常")`. `mEmptyRefresh` is never told, so the list area probably keeps its loading or old state. I'll also call `mEmptyRefresh.onEmpty` with the same fallback message. A test should check two things: after an immediate search the flow holds the current keyword, and a failed request leaves the empty view showing the message.